In the garbaging migration classes, the three-argument getIteratorOnObjectsToTreat override uses opaque parameter names like arg0 and arg2. Readers cannot easily tell which argument is the context and which is the writer that errors go to. Clearer names are wanted, with behavior left unchanged.

The three-argument getIteratorOnObjectsToTreat delegates to a four-argument overload with the fixed value "vplm". If that call throws, it passes the exception to the DataMigrationWriter and returns null. The parameters are named arg0, arg1 and arg2, so the call `arg2.write(e)` hides the fact that errors go to the migration writer. I am renaming the Context to iContext and the writer to iWriter, and updating the delegation call and the catch block to match. I leave arg1 alone because its meaning is unclear from this method, and a guessed name would mislead more than the current one.

CATFstGarbagingMigration has the same method body, so I am making the identical rename there to keep the two classes consistent. Parameter names are not part of the override signature, so callers are unaffected. Nothing new needs testing: the existing behavior of delegating with "vplm", writing the exception and returning null stays the same.